The device engine's parameter holder is being reorganised under a new name, and the effect bank still reaches it through the old `settings` accessor, so it falls out of step with the rest of the engine. The bank should get its assist and effect-type parameters from the current holder. Both must keep their existing keys and defaults so saved values and console behaviour carry over.

Right now the `EffectBank` constructor asks `deviceEngine.settings` for two integer parameters. One is the assist parameter, keyed by `ParameterMap.assistKey(moduleId)`. The other is the effect type, keyed by `ParameterMap.typeKey(moduleId)`. Both default to 0 and both are registered on the `SignalBus`. The type parameter's observer pushes its value into `selector`, so the console's effect type becomes the unit's. The engine is probably moving these parameters to a differently named holder, and a nearby call in `InsertEffect` swaps `readOnly()` for `lock()` in the same sweep. So I only need to point both lookups at the new holder. I won't keep a forwarding alias on the engine, because two names for one thing invite drift.

The keys, the defaults, the bus registration and the observer wiring all stay exactly as they are. That way values stored under those keys still resolve, and the initial `selector.set(0, null)` still runs after the type observer is attached. Other users of the old accessor across the project still need a look.

A test should build an `EffectBank` and check three things. Both parameters start at 0 and are registered on the bus. Setting the type parameter moves the selector to that value.